This playlist manager service has fallen out of step with the playlist loader, expander and broadcaster APIs that the other playlist managers now use, and it no longer builds against them. It still asks the loader and expander whether they are "waiting", uses the old cancelled-state type, reads the old timestamp and error members, and calls the broadcaster through an unclear one-letter method. Please bring it in line with the current API without changing behaviour. Cancelling, freshness checks, expansion and the loaded, not-loaded and saved broadcasts should all work as before.

Today the service talks to `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and its broadcaster through names that the shared API no longer uses. In `onDestroy` it checks `isRunning() || isWaiting()` on both objects. It cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`. In the load path it tests `hasError()`, computes the stored copy's age from `timestampMillis`, and builds the result with `createPlaylist`. In the expand path it copies `displayMode`, `sortMode`, `trackListAlignment` and `trackListOrder` onto the expander. Every broadcast goes through `broadcaster.a(...)`, a name whose meaning is unclear.

The cause is that the loader and expander API has been consolidated. The sibling managers I am updating alongside this one now use `isPending()`, `LoaderState.CANCELLED`, `hasFailed()`, `timestamp`, `readPlaylist`, and `sendBroadcast` on the broadcaster. This class has to use the same vocabulary or it will not compile. So I rename each call site and leave the control flow alone. That means `isWaiting` becomes `isPending`, `State` becomes `LoaderState`, `hasError` becomes `hasFailed`, `timestampMillis` becomes `timestamp`, `createPlaylist` becomes `readPlaylist`, and `a` becomes `sendBroadcast`.

I could add an adapter or keep deprecated aliases on the loader so this class stays untouched. But the other managers are moving to the new names directly, and keeping two names for the same state query invites exactly this drift again. Renaming at the call sites is the smallest change that keeps the service's behaviour intact.

The semantics I must preserve are easy to state. The loader is cancelled in `onDestroy` only when status is not `SAVING` and it is running or not yet started. During a save the loader holds the playlist being written. The expander is cancelled whenever it is running or pending. `ACTION_CANCEL` still marks the loader cancelled unconditionally. The freshness rule has to stay exact. A `maxAgeMillisecs` of 0 or less accepts any age. Otherwise the age must be non-negative and no greater than the limit. A negative age, meaning a future timestamp, counts as stale. Switching to `timestamp` must not change units. I need to confirm it is still in milliseconds, because the arithmetic subtracts it from `System.currentTimeMillis()`.

The expander fields need the most care. The old four display and sort fields are gone. The playlist and expander now expose `category`, `genre`, `album` and `artist`, so I copy those four across before calling `expand(...).build()`. These are not obviously one-to-one with the old fields. I should check in `Playlist` that the expander really needs exactly these four from the source playlist, and that nothing else, such as the name or description, is expected here. Beyond this class, any other callers of the old loader and expander names probably need the same update, and that still needs a look across the project.

Tests should pin down the following. In `onDestroy`, a pending or running loader is set to `LoaderState.CANCELLED` when not saving and left alone while `SAVING`. A pending expander gets `cancel()`. `ACTION_CANCEL` cancels both. For loading, a stored timestamp of 1,000,000 read at 1,050,000 gives an age of 50,000 ms, which is fresh under the default. A future timestamp is stale when the max age is positive. A failed or cancelled loader yields no playlist. The loaded, not-loaded, expanded and saved intents reach `sendBroadcast` with the same actions and extras. The expanded playlist carries the source's category, genre, album and artist.